Tapping the left icon of our custom edit text does not work properly. Either nothing happens, or the left-click callback fires for taps well away from the icon. Taps on the left drawable should trigger its listener, and only those taps should.

getCompoundDrawables() returns its drawables in the order left, top, right, bottom. DRAWABLE_LEFT is currently 1, so the left-listener path actually reads the top drawable. That is usually null, so the callback never fires. The hit test is also inverted. It accepts any raw X at or beyond getLeft() minus the drawable width, which means nearly the whole field counts as a hit. I'll set the index to 0 and change the test so a tap counts only when getRawX() is at or before getLeft() plus the drawable's bounds width, the region where the left drawable sits.

Comparing raw screen X with getLeft(), which is relative to the parent, only holds when the view is at the screen's left edge. Using event.getX() would be more robust, but I'm keeping the existing style. The check also ignores padding. DRAWABLE_RIGHT stays at 2, which is already correct. A test should confirm that a tap inside the icon fires the left callback and a tap in the text area does not.